In the playlist manager's onHandleIntent, several local variable names do not match what they hold. The max-age value read from EXTRA_MAX_AGE_MILLISECS is called "stale". The four resource IDs read for the expand action are called url, artist, cover and album, although they are the files, titles, descriptions and track-types array IDs. This makes the load and expand paths easy to misread, for example by passing the "album" ID where the track types are meant. The names should say what each value is, and behaviour must not change.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, into a long named stale and hands it to loadPlaylist. The comment above it calls this value the maximum age, and 0 turns the check off. So "stale" describes the outcome of the check, not the limit being checked. The expand branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into ints named url, artist, cover and album. Later it calls r.getStringArray on each one to fill files, titles, descriptions and trackTypes. These names describe music metadata that has nothing to do with the values, and "cover" pointing at descriptions or "album" pointing at track types is exactly the kind of mismatch that invites a wrong argument during later edits.

I'll rename stale to maxAge. The related manager class is already being given the parameter name maxAge for loadPlaylist, so the two will read the same way. I'll also rename the four IDs to filesResId, titlesResId, descriptionsResId and trackTypesResId, which follow the extra constants they come from and the arrays they produce. I could rename the extra keys or the result arrays instead, but those already have good names. The locals are the only part that is off, so the change stays small.

The renames are local to onHandleIntent. Each variable is used in the read and at one later call site: loadPlaylist for maxAge and r.getStringArray for the four IDs. I need to update those uses together and check that no other reference to the old names remains further down the method. The default values (86400000L and 0), the null and empty filename check, the cancellation test and the pairing of each extra with its array all stay the same. The names must not clash with anything else in that scope. The existing filename, files, titles, descriptions and trackTypes do not clash with the new names.

Nothing changes at runtime, so no new behaviour needs testing. A useful check is that expanding a playlist still fills files, titles, descriptions and track types from the matching resource IDs, and not swapped ones. Loading with and without the max-age extra should still give the same stale or accepted result as before.